Sorting source rows breaks on incomplete data. When an integer-typed axis has an empty id, or a row lacks the axis or its description, the main row comparison throws instead of ordering the row. The algorithm ordering treats empty integer ids inconsistently: two empty ids do not compare as equal, and the result depends on which side is empty. It can also pick a non-numeric cube block for its value stage. Rows with empty or missing keys should sort first, comparisons should be symmetric, and the value stage should use numeric data only.

In `compareTo`, when a sort option is not by description and the axis type is "INT", I read both values through `getAxesValue` and call `v1.compareTo(v2)`. `getAxesValue` calls `Integer.parseInt` on the matching axis id, so an empty id throws. If no key matches the dimension, it returns null, and the unboxed compare then fails with a null pointer. The description branch has the same null risk: `getAxesDescriptionString` can return null, and the code calls `compareTo` on the result straight away.

I want one rule everywhere: an empty or missing integer id counts as `Integer.MIN_VALUE`, and a missing description counts as "". `getAxesValue` maps an empty id to `Integer.MIN_VALUE` before parsing. The caller also replaces a null result with `Integer.MIN_VALUE`, because null still means the axis is absent. I apply the same null-to-"" default to both description values. I keep these defaults local instead of making `getAxesValue` never return null, because null is a real "not found" signal that other callers may rely on. That still needs a look. The ascending/descending multiplier stays as it is. `Integer.compareTo` and `String.compareTo` return values that can be negated without overflow. The only odd case is a real id of -2147483648, which now ties with an empty id. I accept that.

`compareForAlg` has a precedence problem that repeats in every integer key comparison. The expression `thisId.isEmpty() ? Integer.MIN_VALUE : new Integer(thisId).compareTo(...)` returns the raw `MIN_VALUE` as the comparison result whenever this side is empty. It never looks at the other side. Two empty ids therefore give a negative result in both directions, which breaks the comparator contract. Sorting code can reject a comparator like that or produce an unstable order. The other side was already mapped to `MIN_VALUE` correctly. The fix is to map this side to a value and wrap it in `Integer.valueOf(...)`, then compare, so both sides are treated alike. Then "" against "5" gives -1, "5" against "" gives 1, and "" against "" gives 0. I change every occurrence: the non-time stage, the time stage, the no-time-axis keys, the X-key fallback, and the two final positional loops. I also rewrite the inline comment that described the old one-sided behaviour.

The value stage walks `getBlocksWithCube()` and compares the first block's value as a `Double`, largest first. If the first cube block holds text or another non-double type, that stage probably either fails on conversion or compares meaningless zeros. I skip blocks whose cube data type is not `DataType.DOUBLE`, so the first numeric cube block decides. The method javadoc and the loop comment need updating to say "first DOUBLE cube block". I should confirm that `b.getCube()` is never null for blocks returned by `getBlocksWithCube()`, which the name suggests.

The `getAxesValue` javadoc also changes. It now says an empty id gives `Integer.MIN_VALUE` and anything else must still be numeric. Non-numeric, non-empty ids still throw, and that is deliberate: it is bad data, not missing data.

Tests should cover several cases. In `compareTo`, an INT axis with an empty id sorts before "1" in ascending order and after it in descending order. A row missing the sort axis, or with a null description, compares without throwing. In `compareForAlg`, two rows with empty integer ids compare as 0, and swapping the arguments flips the sign for "" against "5". With a non-double cube block listed before a double one, the double block decides the order. Sorting a mixed list with `Collections.sort` should also complete without error.